The image upload code in ContributeActivity builds two multipart request bodies (`colorParts` and `multipartBody`) that are never sent, since the upload goes through the part map instead. This dead code clutters the method and confuses readers about which payload the server actually gets. It should be dropped without changing what is uploaded.

In the upload path I create `file` with MultipartBody.Part.createFormData from `requestFile`, then build two full MultipartBody objects, `colorParts` and `multipartBody`. Each carries user_id, token and the image. Right after that I fill `partMap` with user_id and token through toRequestBody. That map, probably together with `file`, is what gets passed to the Retrofit call. The two builders look like leftovers from earlier attempts. They cost an extra RequestBody over imageFile and make it unclear which form the server receives.

I'm deleting only those two builders and keeping `file` and `partMap`. I still need to confirm that neither local is referenced further down the method. After that, the MediaType and MultipartBody.Builder imports may be unused, so I'll check them. Behaviour should stay the same. A quick manual upload that still succeeds is the check I'd rely on.